Several shared types are still imported from old, scattered locations in the blend rasterizer and across the imaging code. NotSupportedException comes from the imaging Exceptions package, FloatRectangle from the imaging geometry package, Matrix2 from drawing5, and Disposable from the enums package. Other classes get these types from their consolidated homes, so the same concept ends up with more than one import path. That makes the code confusing and risks type mismatches where the classes meet. Every consumer, including this rasterizer, should reference the single canonical location of each type.

The rasterizer imports NotSupportedException from imaging.internal.Exceptions, FloatRectangle from imaging.internal.geometry, Matrix2 from imaging.internal.drawing5, and Disposable from pd.internal.enums. The canonical homes are t.private_.ms.System for NotSupportedException, s.internal.graphics2 for FloatRectangle, imaging.internal.geometry6 for Matrix2, and pd.internal.ms.System for Disposable. Sibling files in blend, fill3, masking, streamcollections, bitstream and huffman are moving to the same locations. Some of them are also moving TypeHelper to s.internal.conversion. Leaving this class on the old paths would make it the odd one out. It could also break once the old packages are emptied, or hand a Matrix2 or FloatRectangle of the wrong type to a consumer that already expects the new one.

The simplest fix is to repoint the import statements and leave the class body alone. I could keep the old types and add adapters or conversions at the boundaries, but that keeps the duplication I want to get rid of. The simple names stay the same, so no call sites should need edits, as long as the relocated classes expose the same constructors and methods. That still needs checking for Matrix2 and FloatRectangle in particular. I also need to confirm that the Disposable in ms.System has the same contract as the enums one, because this class probably implements or uses it. The other imports in this file, such as DrawingColor and SolidBrush2 from drawing5, stay where they are.

Files beyond the ones I have open probably import the old locations too, so I should search the whole project for each old path. I should also check whether any package still defines a second class with the same simple name that could cause ambiguity. For tests, the existing rasterization tests should still compile and give the same output. A useful extra check is that an unsupported input still raises the NotSupportedException that callers catch under its new package, and that disposing the rasterizer still releases its buffer.